In GroupHeadView the grid is added to the frame with raw -1 values for its layout size, and a comment is needed to explain that -1 means match parent. The sizing should be expressed in a self-describing way, so the code reads clearly without that comment and is less fragile when edited.

Right now the view builds mGridView, sets its spacing and makes it non-focusable, then adds it to the frame with FrameLayout.LayoutParams(-1, -1). A comment is needed to say that -1 is MATCH_PARENT, which tells me the literal does not explain itself. Someone changing one of those numbers later could easily break the sizing without noticing. The behaviour I want is exactly the same as today: the grid fills the frame both horizontally and vertically.

I'll pass LayoutParams.MATCH_PARENT for both width and height. Inside a FrameLayout subclass that name resolves to the framework constant, whose value is -1, so layout does not change. Once the named constant is there, the comment only repeats it, so I'll drop it. I could keep the literal and improve the comment instead, but the constant is what the framework offers for this and it can't drift away from an explanatory note. There is no runtime difference to test. A quick look at how the grid renders is enough.